The AEPS network singleton is called `ApiFactory2`, which looks like a leftover duplicate and confuses anyone reading the code. It should be called `ApiFactory`, and every Kotlin and Java caller, including the pinning test, should use that name so the project builds with a single, clearly named entry point.

Right now `MainActivityViewModel` builds its `ScanFingerRepository` from `ApiFactory2.aepsService`. `ScanFingerViewModel` does the same. `AepsViewModel` reaches the service through `ApiFactory2.INSTANCE.getAepsService()`. `ScanFingerRepository` itself calls `ApiFactory2.rootService.fetchBankDetails`. `AepsPinTest` uses `ApiFactory2.INSTANCE.createHttpClient`. The trailing "2" on the object name has no clear meaning. I could keep a typealias or a forwarding `ApiFactory2` object so old callers keep compiling, but that only keeps two names alive. A straight rename of the object, moving it so the file name matches, plus updating each import and reference, is cleaner.

Java callers still go through `INSTANCE`, so only the class name changes for them. The object's members and its lazy build on first access stay as they are, so behaviour should not change. Any leftover `ApiFactory2` reference will fail to compile, which makes stragglers easy to find. `AepsPinTest` should still expect `SSLPeerUnverifiedException` through the renamed factory's client. That shows the pinned client is unaffected.